The activity tests call onPermissionGranted() by hand after setup. They do this because BaseVMActivity's permission check does not report a storage grant that is already held. Now that the check reports an existing grant, the tests should rely on the real flow, so they exercise what users actually hit.

Right now ValtaNiaActivityTest builds the activity from a VIEW intent and then calls activity.onPermissionGranted() itself. The zip-opening test does this, and so does the test that expects result code 5 for a plain notes.txt. The old comment on Screens.granted says why: BaseVMActivity's permission check did not report a grant that was already held. Since the check now reports a held grant, probably from a posted callback, the manual call is redundant. It could also trigger loading twice and hide a regression in the real path. So I drop it and idle the main looper instead, letting the posted check run and start loading.

I keep the existing waitFor loops because the loaders run on background threads. The same swap is needed in LannoTraActivityTest, and Screens.granted needs its manual call removed and its comment updated. The tests should pin down that, with the grant already held, the fragment appears and the unsupported file finishes the activity with result 5, and that no explicit callback is needed for either.